When saving a value fails to encode, the error event we log currently includes the plaintext value alongside the key, which leaks sensitive data into logs. Separately, reading a missing key should simply return the caller's default rather than trying to decrypt that default.

In the write path, when a non-empty value produces an empty encoded result, EventLogger.logEvent records "TriDesDecryptError" with "$key,$value". That puts the raw value being stored into the event log, exactly the data this encrypted storage is meant to keep out of plain view. The key alone is enough to identify which entry failed, so I'll log only the key.

In the read path, getString(key, def) hands back def when the key is absent, and since def is usually non-empty it then flows into TextCodec.decode and CipherUtil.decrypt as if it were ciphertext. That probably fails and lands in the error handling, or returns garbage. Reading with a null default and returning def immediately when nothing is stored avoids treating plaintext as encrypted data. A stored empty string still falls through to the existing isEmpty check. A test should cover that a missing key returns def unchanged, and that a present encrypted value still decrypts as before.